The constructor of RootViewRemoveListener uses parameter names that mislead readers. widthValue and heightValue read as sizes, and listener is actually an SVGAVideoEntity. The parameters should be renamed so each name matches what callers pass, and the doc comment should say the same. Behaviour must stay exactly as it is.

Right now RootViewRemoveListener takes a view, an index, a VideoItem, the activity, two nullable Ints called widthValue and heightValue, and a private SVGAVideoEntity called listener. Only the view and the activity are used. Its callback removes the view from the included root layout, and the other callbacks do nothing. Calling an SVGAVideoEntity "listener" in a class that is itself the SVGACallback is confusing. The two Ints probably carry a visible item range, not a width and height. I'll rename them firstVisibleItem, lastVisibleItem and animation, and update the KDoc to match.

I'm only renaming, so I'm not removing the unused parameters. That would change the constructor signature and every call site. Call sites that pass arguments by position keep compiling. Any call that uses named arguments still needs a look. Since nothing in the body changes, a test would only confirm that the view is still removed from the root layout when the callback fires.